In the filter options list, whether an option shows as selected depends on other options' values and on map iteration order, so a chip can appear on or off wrongly. Each option's selected state should reflect only its own values, consistently.

In FilterOptionAdapter, when I fill optionSelectMap for each optionPos, the loop runs over every key in category.getMapValues() and scans that key's value map. Any true value sets the flag, but a later key whose values are all false puts it back to false. So the final flag for one option comes from whichever keys happen to come last in the map's iteration order, and mostly from other options' data. That is why the highlighting looks random. Options with no entry are already set to false and skipped before this point, and I leave that as it is.

The simplest fix is to skip any key that does not equal category.getOption().get(optionPos).getKey(). Then only the option's own value map counts, and the flag is true if any of its values is true. Reading the option's map straight from the key would avoid the loop, but the skip keeps the existing null and empty checks and the flag handling unchanged. A test should use a category with two options, one with a true value and one with all false values, and check that each option gets its own flag no matter how the map orders its keys.